The video download sheet has no test coverage. When a user opens it for a video, it should list the qualities that the video's manifest offers, with the best one first. If the user taps download without choosing a quality, the sheet should show an error asking them to pick one instead of starting anything. Without a test, a regression in either behaviour could ship unnoticed. I'd like it covered by the offline jobs tests.

The offline jobs tests already cover notification and token handling, but nothing exercises `VodDownloadBottomSheet`. The sheet probably loads the available qualities from the video's manifest asynchronously and feeds them into `itemsAdapter`. Its layout has a `downloadButton` and an `errorText`. I want a test that pins down two user-visible promises: the order of the offered qualities, and the refusal to download with nothing selected. The sheet itself stays as it is.

I build the sheet the way navigation would. I fetch the "v-desert" video through `RepositoryKt.getInstance().getVideoDetailById`, then pass it in through `VodDownloadBottomSheetArgs.Builder(video).build().toBundle()` rather than setting fields directly. That way the argument plumbing is exercised too. I host the sheet in a Robolectric `AppCompatActivity` and show it through its `supportFragmentManager`.

The list fills in asynchronously, so I wait with the existing `until` helper until `currentList` has two entries. Asserting immediately would race the load. Next I check that the qualities come out exactly as 720 then 360, which fixes both the content and the best-first ordering. A set comparison would miss an ordering regression. Then I click `downloadButton` without selecting anything and assert that `errorText` is `View.VISIBLE`. This needs an `android.view.View` import.

The exact quality values depend on the fixture manifest for "v-desert", so that data still needs a look. This only touches the test file.